Job 16, the measure tool on the engine map, has no test from the start. No check today shows that taps on the map give the right numbers. Tapping two points should show the distance between them. A third tap should show the area and perimeter of the triangle they form. The values should match what the map's own screen-to-map conversion gives for those pixels, and they should be read from the result text as a user sees it after the map draws. Without this check, a broken measure readout could ship unnoticed.

The engine-map test class already covers several jobs, such as the base-map dialog switching to the engine map. It has helpers for opening the engine map and pressing toolbar buttons by bar and position. It has nothing that taps the map view directly or reads the measure result views. Measuring is reached from the "other" toolbar, and I am taking it to be at position 2 there. That needs confirming against the toolbar's names, because the engine identify test elsewhere looks its button up by name rather than by index.

For the expected values I am not hard-coding numbers. I convert the three tapped pixels with MathTool.screenToMap on the same OV_MapView. From those map points I compute by hand the two side lengths, the closing side, and the area by the cross-product formula. This keeps the test independent of project extent and zoom. It still checks that the tool measures in map units between the points actually tapped. The pixels (100,100), (180,160) and (100,220) form a non-degenerate triangle, so the area is meaningfully nonzero.

A tap is a down and an up event dispatched to the view, followed by idling the main looper. The result text seems to be updated during drawing, so before reading I draw the view into a bitmap-backed canvas and idle again. The text carries units and labels, so I strip everything except digits and dots before parsing. That assumes the readout shows a single number. If it ever showed two numbers, or a minus sign, the parse would go wrong.

The test pins down three things. After two taps, the length view shows the distance between the first two points, within 0.02. After the third tap, the area view shows the triangle's area, within 0.5. The same length view then shows the full closed perimeter, within 0.02, rather than the open two-segment path. I use the portrait view IDs, textView_measure_info_length_port and textView_measure_info_area_port. The tolerances allow for display rounding. The project setup uses "roads" and "wells", like the other jobs.